Rounding negative numbers gives wrong results. With 0 digits, -2.7 comes out as -2 instead of -3, and other precisions behave the same way. Negative values should round to the nearest step, just as positive values already do.

The formatter multiplies `v` by 10 to the power of `digits` and takes `scaled.toInt()` as the base. It then adds one step when `scaled - truncated >= 0.5f`. For positive numbers the fraction is always non-negative, so this works. For negative numbers `toInt()` truncates toward zero, which makes the fraction zero or negative. The half-up test can then never fire. So -2.7 stays at -2 and is off by a whole step. If I use `floor(scaled)` as the base, the fraction falls in [0, 1) for both signs, and the existing `>= 0.5f` check works without a separate branch for negatives.

One result of this is that halves now round toward positive infinity: -2.5 becomes -2 and 2.5 becomes 3. I need to reword the comment so it gives that reason, because it currently blames truncation. `floor` needs the `kotlin.math.floor` import. Tests should check -2.7 → -3, -2.3 → -2, -2.5 → -2, 2.5 → 3, and a negative value with `d` > 0. They should also check that positive results have not changed.